The SDK crashes or misbehaves in a few edge cases. When a song comes back from the server with no lyric path, asking for its lyrics throws a NullPointerException. In getLrc that exception reaches the caller's thread instead of the callback reporting failure. Calling the favourite-song operations with an empty song list crashes while the id string is being built. The SDK also needs to identify the device by a per-installation identifier rather than the current hardware-derived device id. Callers should get a clean failure result in each of these cases, not an exception.

Right now `entity.getLyric().trim()` appears in two places. One is inside the callback of the song lookup, which then fetches the lyric file. The other is the up-front check in `getLrc(OnlineSong, StringCallback)`. If `getLyric()` returns null, both places throw. The second case is worse. The comment there says the check runs on the caller's thread so that a missing song or lyric path can fail through the callback. As written, though, a null lyric throws straight out of `getLrc` before `callback.onResponse(1, null)` ever runs. I'm adding a null test ahead of the trim in both places. In `getLrc` I use `TextUtils.isEmpty(entity.getLyric())` before the trimmed check. In the callback path I turn a null lyric into a null path, and the existing `TextUtils.isEmpty(path)` guard then skips the fetch. I'm keeping the trim rather than dropping it, so whitespace-only paths are still treated as empty.

The favourite-song methods build the `ids` parameter by appending each song id followed by a comma. Then they call `builder.deleteCharAt(builder.length() - 1)` to drop the trailing comma. With an empty list the builder has length 0, so that call throws. I could build the string with a join helper instead. That would make an empty list quietly send `ids` as an empty string, though, and it's clearer to refuse the call. So in `addFavSongSync` and in the sibling method that repeats the same joining, I return false when the builder is still empty. Both methods already return a boolean, so false is the natural failure result. I'm also updating the comment so it mentions the empty case.

For the device id, `musicManager.setDeviceId` is currently fed by `DeviceUtils.getDeviceID(ctx)`. I'm switching it to the per-installation identifier from `InstallationId.getInstallationId(ctx)` and dropping the now-unused `DeviceUtils` import. The existing comment about ordering still applies: the id has to be set before `initHttpDNS` starts its thread. I'm only changing where the value comes from, not when it is set. I still need to check whether anything else in the project calls `DeviceUtils.getDeviceID`.

`ResponseCallback` now lives under `com.selvanix.music.api.callback` instead of `com.selvanix.music.api.http.callback`. So the import has to change with it. Other files that import the old path probably need the same update.

Tests should pin down four things. First, `getLrc` with a song whose lyric is null invokes the callback with state 1 and a null result, and throws nothing. Second, the lookup path with a null lyric doesn't crash and doesn't attempt a fetch. Third, both favourite methods return false for an empty list and don't send a request. Fourth, a non-empty list still produces ids like "5,7".